The sticker detail test records every text the progress label shows by hanging its own TextWatcher on the label. The upcoming poster store tests need that same recording. Copying the watcher into each test would duplicate boilerplate and let the copies drift apart. Recording "every text a label shows from now on" should be one shared test helper that any store test can reuse.

Right now StoreStickersDetailActivityTest builds an ArrayList named shown. It digs the label out of the first child of activity.progressBarView and adds an anonymous TextWatcher whose only useful method, afterTextChanged, appends the label's text to that list. After the click it waits until shown contains the R.string.i6 text. The poster list test I am writing needs the same capture on its own bottom progress label. So I am moving the watcher into AppServerRule as a static method, next to texts and waitFor. It takes a TextView and returns the live list. Callers keep the existing pattern: attach before the click, then poll the list inside waitFor.

The helper has to behave exactly like the inline code. It records in afterTextChanged, in order, and only from the moment it is attached. The label is still cast and located the same way. In this test the only change should be one line plus the imports: Editable and TextWatcher move to the rule, ArrayList is dropped, and textsShownBy comes in. No assertion changes. The sticker test should still see R.string.i6 among the texts shown after performClick, and that is enough to show the extraction kept the same behaviour.